Search results in the video list keep growing when the stream is subscribed to again or the server emits again: earlier cards stay and new ones are added on top, so users see duplicates. Each emission should show only its own server and local results.

Right now getSearchResults makes one MutableList when the method is called. The chain then fills it in two places: addSearchResults for server results and addLocalVideos for local ones, before wrapSearchList. Because that one list is captured by the operators that fill and wrap it, anything that runs the chain again adds to the same list. That includes a retry, a second subscriber, or a second emission from getServerVideos. Nothing ever clears it, so stale cards pile up.

My fix is to make the list inside a flatMap on each server emission. That list gets both the server results and the local videos from loadSetSearch, then goes to wrapSearchList, so nothing is shared between emissions. I pass true directly to loadSetSearch and as the second argument of wrapSearchList, instead of the values that addSearchResults and addLocalVideos used to return. This probably keeps behaviour the same, but I still need to check what those returns meant. The thread setup stays as it is: io for subscribe and observe, then mainThread. A test should subscribe twice, or have the server emit twice, and check that each emitted list holds only that round's cards with no duplicates.